On the audio playback screen, the sleep timer's "close when this episode finishes" option does not work. Picking it shows the toast "当前集数播放完自动关闭", but when the item ends the screen goes on to the next item instead of closing. The video screen already closes correctly in this case. Children's listening sessions should stop where the parent chose. The audio screen should close once the current item ends, and it should save progress at the item's end. A test should cover this, using the audio service that the existing playback test already sets up.

In AudioServiceActivity, the player callback's playNext runs when an item finishes, and today it always calls completionNext. Choosing "this item" in the timer dialog sets isCompletionFinish, so the toast appears, but playNext never checks the flag. The end of the item therefore starts the next one and the page never closes. VideoActivity.onCompletion probably already handles this by closing through updataSpeedForFinish when the flag is set. I want the audio path to match it: when isCompletionFinish is set and the play is neither a shared task nor a watch task, call updataSpeedForFinish; in every other case keep calling completionNext. I copy the isSharedTask and isWatchTask exclusions on purpose, so a task-driven session is not cut short by the timer. That logic belongs to VideoActivity, and I should check there that those are the exact conditions.

I could have hooked the timer into the service's completion listener or added a separate "ended" callback. playNext is already the one place the activity learns that an item ended, though, and branching there leaves the normal path unchanged. updataSpeedForFinish should also save progress before finishing. The test will check that, because saved progress at the end is part of what the user expects.

For the test, the existing audioPlaysInItsServiceFromTheAlbumAndSavesItsProgress test carries the setup inline. It registers AudioService's binder for bindService, opens the item from the album, forwards every started-service intent to the service, and waits until the binder reports isPlaying. I need that same sequence again, so I pull it into a static helper, playAudio, which takes the ServiceController, album id and item title and returns the playing AudioServiceActivity. Making it static and package-visible probably lets other test classes reuse it. The existing test then only signs in, builds the service, calls the helper, and keeps its own assertions and service.destroy.

The new test signs in a fresh number, 13800000015, so its saved progress cannot mix with the other test's account. It plays "云朵邮差" from album a5 and gives the page a short wait. Then it taps iv_time_close and taps tv_this in the latest ShadowDialog. It asserts the toast text, which proves the option was picked and not just that a dialog opened.

The test player's items last ten minutes on the looper's clock, so the test advances the main looper by Duration.ofMinutes(10) to reach the end of the item. It then waits up to the usual bound for audio.isFinishing(). Finally it reads Accounts.progress for item s502 and asserts at least 590. I leave a little slack below 600 because the stored progress may be rounded or taken just before the last tick. With no fix in place, the item would roll over to the next one. The page would stay open and the finishing assertion would fail, so the test fails without the fix.

For edge cases, a task session with the timer set still moves on to the next item, which matches video. The timed-minutes options are untouched. The test needs new imports for Looper, ShadowDialog and Duration. It uses the CopyingStartService shadow config like the existing audio test, and it destroys the service at the end so later tests do not inherit a running service.